The order details and delivery tracking screens still refer to tracking details through an older model, and the files don't even agree on its package: some use one, some another. These screens should all use the delivery-tracking library's own model, so the types match what the tracking use case returns and the code compiles against one consistent type.

Right now `OrderDetailsFactory` reads `orderDetailsData.deliveryTrackings` as a list of `deliverytracking.TrackingDetails`. Some neighbours import that same package, while others, like `OrderDetailsData`, `ShipmentGroup` and `ShipmentGroupsModelMapper`, import `tracking.TrackingDetails`. That split is the real problem. The fix is to switch every holder, mapper, factory and view model signature to `com.example.deliverytracking.model.DeliveryTracking`. The timeline mapper also moves from `TrackingEvent` to `Event`. I'm not adding an adapter layer, since nothing here needs the old shape and a mapper would just duplicate the library model. In this file only the import and the local `deliveryTrackings` type change. The status logic stays untouched.

Other code still needs a look. `OrderDetailsData` parcels trackings through `readSerializable` with an unchecked cast, so `DeliveryTracking` presumably has to be `Serializable`. The domain `getDeliveryTracking` extension used by the shipment mapper should probably accept the new type as well. `setSubStatus` depends on `Event` exposing a `status` field too.

Tests should cover a parcel round-trip of `OrderDetailsData` with trackings, and confirm that the factory still builds the same items from the new type.